The analytics module no longer compiles against the current shared analytics library. The library's package holding LocaleManager has been renamed, the OneEvent order-completed event type now goes by a shorter name, and the feature event is exposed under a different name. The Segment tracking code needs to follow these renames so it builds again and keeps sending checkout-success events unchanged.

In SegmentTracker, trackEvent sends ShopAnalyticsEvent.OrderCompleted to trackOrderSuccess and OneEvent.OrderCompletedEvent to trackCheckoutSuccess. Everything else goes to currentAnalytics()?.track with the name and properties from SegmentEventMapper. trackCheckoutSuccess only tracks when dataLayerMap["event"] is a non-empty string equal to "checkoutSuccess" and drops anything else silently. The file also imports localization.LocaleManager. Both names are now stale: the package is locale, and the nested type is OneEvent.OrderCompleted. I am making plain renames of the import, the when branch and the parameter type, because the logic itself stays the same.

The same rename has to reach the getPurchaseProducts extension receiver and the branch in OneSegmentMapper. OneSegmentMapper also needs FeatureEvent re-imported as an alias of MarkerEvent, and FeatureProperties is now called as a member extension inside with(...). Other callers of the old names probably need the same pass. A test should check that an OrderCompleted carrying event "checkoutSuccess" is tracked, that any other value is dropped, and that unrelated events still reach the generic mapper path.